Several ViewPager adapters in the adapter package (the blog product and single-page adapters and the favourites page adapter) each carry an identical copy of the same PagerAdapter code for showing one view per page. They should share one implementation so fixes land in one place. Callers should also be able to pass any List of views, not only an ArrayList.

Right now BlogProductAdapter extends PagerAdapter and keeps its own ArrayList<View>. It implements getCount from the list size, isViewFromObject by identity, instantiateItem by adding the page's view to the container and returning it, and destroyItem by removing the view. BlogDanYeAdapter and MyShoucangPageAdapter repeat this code word for word. The same package already has GuideAdapter, which probably does the same view-list paging. So I'll make each of these a thin subclass of GuideAdapter that takes a List<View> and passes it to super, rather than adding yet another shared base class.

I still need to confirm that GuideAdapter accepts a List<View> in its constructor and behaves exactly like the copies: identity check, add on instantiate, remove on destroy. Otherwise paging could change without any visible sign. Widening the parameter from ArrayList to List keeps existing callers compiling. A test should check that getCount matches the list size and that instantiateItem attaches the given view and returns it.